The evaluation list screen guards against overlapping loads with a field named hasMore, but that flag actually means "no request is in flight", not "more pages remain". The misleading name invites bugs, so it should be renamed to say what it means, with behaviour unchanged.

Today MyEvaluateActivity holds a boolean hasMore that starts true. EvaluateLoadMoreListener and EvaluateRefreshListener check it, set it false and call loadEvaluates. The callback sets it back to true in onFailure and at the top of onSuccess, before parsing. Whether more pages exist is decided separately, by comparing currentPage against totalPages. So the flag is really a busy guard, and calling it hasMore suggests a pagination meaning it never had. I rename it isIdle and leave every assignment and check as it is.

The rename has to land in the activity, both listeners and both callback methods at once, and I update the callback's comments to match. A plain rename keeps behaviour identical, which is the point. A test should pin down three things. A second trigger while a load is pending is ignored. Failure re-enables loading. Success re-enables loading even when the response fails to parse.